The Flutter API used to report whether the Android Auto screen is available goes by an opaque name, m_2. Anyone reading NavScreen's availability reporting cannot tell what it is without tracing it elsewhere. The type should carry a name that matches the Pigeon AutoViewEventApi channel it serves, so the code reads clearly. Behaviour must stay exactly the same.

Right now sendAutoScreenAvailability looks up the NavigationPlugin holder through l_2.U0(NavigationPlugin.j) and returns early if the holder or its field c is null. Otherwise it builds a MessageChannel. The channel name is "dev.flutter.pigeon.google_navigation_flutter.AutoViewEventApi.onAutoScreenAvailabilityChanged" plus an optional suffix. It uses api.a as the messenger, takes its codec from m_2.c.getValue(), and sends the boolean as a singleton list. The only trouble is that the type is called m_2, even though the channel string already says what it is, AutoViewEventApi.

I'm renaming the class to AutoViewEventApi rather than wrapping it or adding an alias. A second name for the same thing would leave the confusing one in place. In this file that means updating the import, the local variable's type, and the static codec access. The fields a and c keep their names, so the channel wiring and the null checks don't change. The class file needs the rename too. So does NavigationPlugin's field c and any other place that still refers to m_2, which I still need to find across the project. A test could check that a change in availability still sends exactly one message on the same channel name with the same single-boolean payload, and that nothing is sent when no holder is registered.